The upcoming-projects API interface is annotated with unclear names (f_2, t_2, a_2) instead of the standard Retrofit annotations and call type. It should read as a plain Retrofit service, so anyone reading it can see the endpoint, query parameters and return type.

Today TalvoViaProjectApi declares getUpcomingProjects with @f_2 on the method, @t_2 on the offset, limit and blockchain_technology parameters, and a return type of a_2 wrapping RestListDto<TalvoViaProjectDto>. The imports from di and ei give no hint of meaning. The shape matches a Retrofit interface: a path string, named query keys and a wrapped response. So I read f_2 as GET, t_2 as Query and a_2 as Call, and replace them with retrofit2.http.GET, retrofit2.http.Query and retrofit2.Call. The path and the query keys stay exactly as they are, and so does the mapping of category to blockchain_technology.

I'd rather use the library types directly than keep local aliases, because aliases would only preserve the confusion. The callers of getUpcomingProjects that take its result probably still use a_2 and need a look so they use Call. The new NftProjectMapper consumes TalvoViaProjectDto downstream. A test should pin down that a request goes to /nft/upcoming-projects with the three query keys set.